When an episode's cache status is saved, the stored playback position comes from the audio service whenever a service is bound, even if that service is playing a different episode. Another track's position can then overwrite this episode's saved position. The position should be saved only when the service is playing this episode.

Right now persistCacheStatus reads audioService.getPosition() whenever audioService is non-null, and calls setProgressWithStatus with it unless that value is -1. Being bound does not mean the service is on this episode's track. If the user is listening to another episode while this one finishes caching, that other episode's position gets written under fromUri. The fix is to gate the read on isPlayingCurrentTrack(). When that is false, progress falls back to -1 and only the status is stored, so the saved position stays as it was. That check probably also covers the null service, but I still need to confirm it does before I rely on it alone.

The same pattern repeats in the download-complete and save-status paths of the sibling episode activities, so I apply a matching track guard there, which is isPlayingCurrentTrack(), isPlayingThisTrack() or isCurrentTrackActive() depending on the activity. I also correct the comments that describe the -1 case as "unbound". A test should bind a service playing a different track, trigger a status save, and assert that only the status changes. A second case should have the service on the same track and assert that its position is stored.